When I toggle a ratio in the drawing analysis popup, only the saved default ratios change. The drawing that is currently being edited keeps its old ratio visibility until it is redrawn or recreated. The toggle should update the currently edited drawing right away, so the chart reflects the choice immediately.

The click handler for a ratio row looks up "ratio$index" in AnalysisDefaults.getRatios(), flips isSelect, saves the ratios back, and swaps the checkbox drawable on the TextView. That is all it does. The lineEntity the popup is showing has its own ratios list, which this handler never touches, and the listener is never told about the change. As a result, the drawn line keeps showing its old set of levels.

My plan is to write the new isSelect value into the entity's ratio as well, then call listener?.onRatioChanged() so the host redraws. Both steps are guarded with lineEntity?.let, so the defaults-only case keeps working when no drawing is selected. The key "ratio$index" suggests the index is 1-based, so I read entity.ratios at index - 1, and I use getOrNull so that a shorter list on an older entity does not crash. I copy the defaults' value rather than toggling the entity's own flag, which keeps the two in sync even if they had drifted apart. I still need to check that onRatioChanged exists on the listener interface and that the host actually invalidates the chart there. A test should toggle a ratio while an entity is set and assert that the matching entity ratio flips and that the listener fires once.